Toast calls across the app pass bare numbers for their duration (0 for short, 1 for long), and view visibility is set with raw integers. Readers have to rely on comments or memory to know what these mean. The calls should read as the named framework constants, with the same behaviour.

In SpeedSeekListener's case 3, the toast reporting "Object speed : " plus setting.objectSpeed passes 0 as the duration. A comment just above it explains that 0 means Toast.LENGTH_SHORT. The same habit appears in other files. ItemOpenListener, SaveImageClickListener, DataLoadTask, FlipPhotoTask and TextDoneListener pass 0. RateAppClickListener and RateAppWebClickListener pass 1, with a comment saying it means LENGTH_LONG. DataLoadTask also calls setVisibility(8) and setVisibility(0) on adContainer. The literals work, but they hide intent, and the explanatory comments exist only to make up for that.

I am replacing each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. That makes the comments redundant, so I delete them. The other comments stay, including the one about commit() being synchronous, and so do the other bare literals in case 3: the getSharedPreferences mode 0 and the resource id 2131886117 are not part of this pass. Behaviour is unchanged because the constants have the same values. DataLoadTask probably needs an import for View, so I should confirm it has one. A test only needs to show that each toast still appears with its usual duration.